The report that counts policy holders by their number of policies, split by sex and age band, only has rows for 1 to 10 policies. When someone holds more than 10 policies, no row exists for their count. Their numbers are then added to whatever row happens to be current, which quietly corrupts another row's totals. Each such holder should be counted under their actual policy count, so the figures stay correct.

The temp file `temp` is keyed on "no", and rows "1" through "10" are pre-created with every counter column set to zero. For each person, in both the ordmast and indmast branches of startCreateFile, `getRate` gives the holder's policy count as a string. The code then calls `temp.equal(rate)`, ignores the result, and updates the `fill` column (plus probably the totals after it) on the current record. If `rate` is "11" or higher, `equal` fails and the update lands on the wrong row.

The fix is to make sure a row exists before it is updated. I'll add a small helper that tries `temp.equal(rate)` and, if that fails, sets "no" to the rate, zeroes every counter column the same way the pre-created rows are zeroed, and inserts the record. I'll call it in both branches right before the existing `equal`, and I'll leave that `equal` call in place, since it repositions onto the row after an insert. I create rows on demand rather than raising the fixed loop bound, because no fixed bound covers every possible count. I'll also rewrite the comment above the loop to describe the new behaviour.

One thing still needs a look: the key seems to be a string, so rows like "11" may sort among "1" to "10" in string order in the printed output rather than numerically. A test should use a holder with 11 or more policies and check that a row for that count appears with the correct sex and age counts, and that rows 1 to 10 are left unchanged.